The RTC proxy layer no longer lines up with the conversion helpers and the engine API it sits on. The shared proxy base class and the single-room and multi-room SDK classes still call the type converters as plain functions. They also reach the engine through an overridden property, and they rely on engine methods that the engine class does not declare. The proxy code should build again on top of the current converters and engine, with no change in behaviour. Every classroom-facing setter should still map its argument to the engine type, and a null argument should still reach the engine as null.

Today the abstract proxy forwards each classroom-level call to the engine returned by getOnerEngine(). Before forwarding, it runs the argument through a converter written as a free function taking the value. Nullable arguments go through profile?.let { convertToChannelProfile(it) } and similar. The two non-null arguments in setRemoteSubscribeFallbackOption2 and setRemoteUserPriority2 are passed straight to their converters. getLocalUserInfo2 wraps getOnerEngine().localUserInfo in convertToClassroomOnerUserInfo. The subclasses declare the engine as override lateinit var onerEngine, so the base reaches it through a property.

The converters are now extension functions on the source types, so the free-function calls no longer resolve. The engine access also has to be a real function that each subclass overrides, since the base calls getOnerEngine() as a function. That means ClassroomOnerSDK and ClassroomMultiOnerSDK keep a plain lateinit var onerEngine and override getOnerEngine() to return it. The abstract declaration in the base probably needs a matching change, and I still need to check it. On the engine side, the proxy calls methods the Java OnerEngine class must declare: setAudioProfile, setVideoResolution, setupRemoteScreen, setRemoteSubscribeFallbackOption, setRemoteUserPriority, setMediaMetadataObserver and others. It also needs the static createMultiEngine and setEnvironmentMode that the subclasses use. muteAllRemoteAudioStreams has to return an int.

I call the extensions directly on a safe-call receiver, such as canvas?.convertToOnerVideoCanvas(), rather than keeping the let wrappers. The semantics stay the same: a null receiver short-circuits to null and the engine gets null, as before. The non-null cases become option.convertToOnerSubscribeFallbackOptions() and priority.convertToOnerRemoteUserPriority(). The degradation preference keeps its let with it.convertToOnerDegradationPrefer(), which behaves the same and could be tidied later. Some target names follow whatever the converter file defines, which I still have to confirm. The mirror mode uses convertTo(), a name that is unclear, and the metadata observer uses convertToOnerClassroomIOnerMetadataObserver(). In the subclasses the role converter becomes convertToClientRole, and the room converter becomes convertToIClassroomRTCRoom.

Edge cases: localUserInfo comes from Java, so it is a platform type. The old call passed it as an argument; now it is the receiver of an extension. If the extension's receiver is non-null and the engine returns null, Kotlin will throw at the call. I should check whether the old parameter was nullable, so that I don't change behaviour quietly. Calling getOnerEngine() before createEngine still fails on the uninitialized lateinit, matching the comment in ClassroomOnerSDK. setupRemoteScreen2 keeps ignoring roomId.

Outside this file, the converter extensions have to exist with these exact names and receivers. The multi-room engine class has to implement the new abstract engine methods, and the three-argument createMultiEngine has to go through OnerEngineImpl's constructor. Any Java or Kotlin callers of the old free converters or of the onerEngine override also need updating.

Tests should check three things for each forwarding method: a null argument reaches the engine as null, a non-null enum maps to the expected engine enum, and the return code from the engine is passed back unchanged. Other checks: getLocalUserInfo2 maps the engine's local user info fields, and a null engine value is handled the way it was before. getOnerEngine() in both subclasses returns the instance created in createEngine. In multi-room mode, an unknown roomId still yields -1.